When the SMS resend countdown has already run out, for example after scrolling back to the item or rebinding it later, the timer restarts at its full length and the resend button stays disabled. An expired countdown should stay finished with resend available. A fresh response should still run the full countdown.

Right now, when timeSinceLastUpdate exceeds getNewGenerationSmsCountDown(), the else branch sets remainingTime to the full countdown. That branch covers two different cases. In the first, no time has been saved yet, which in this model reads as getPointsBalance() being 0. The name is unclear, but it is probably the saved timestamp that timeSinceLastUpdate is measured from. In the second, a saved time exists and the countdown is simply over. Only the first should restart the timer. I split the branch on that zero value: the full countdown when nothing is saved, 0 otherwise.

A zero remainingTime then takes the existing path that stops countDownView, hides the timer and clears the end listener. Clearing the listener means onCountdownFinished never runs, and that is what re-enables the resend button. So that path must also enable tvEnterReestablishButton itself, or the button stays disabled for good. Tests should cover three cases. A zero saved time shows the full countdown with the button disabled. A saved time older than the countdown hides the timer and enables the button. A saved time inside the window shows the remaining difference.